The analytics listener that the build flavor hands out is typed as ProfileUpdateListener2 and obtained through getLocationHelper(). Across fragments, activities and receivers, fields holding it carry unrelated names such as locationHelper, settingsManager, notificationHandler and profileRepository. None of these names say what the object is for, and that misleads readers. The type, the accessor and the fields should all clearly name it as the app's analytics tracker.

Today LCCConnectFragment, like ProfileManagementFragment, stores a ProfileUpdateListener2 in a field called analyticsTracker, which, rather than the leftover comment, is the only hint of its real role. Elsewhere the same object comes from BuildFlavor.getLocationHelper() and sits in fields named locationHelper, settingsManager, notificationHandler or profileRepository. Its callbacks are onAbort, onEnabledChanged, onStateChanged, onEmpty, onConnectionChanged and onHint, and none of them relate to location or profiles. I'm renaming the interface to AnalyticsTracker and the flavor accessor to getAnalyticsTracker(). I'm also settling every holder field on analyticsTracker. I prefer this to adding a second accessor or an alias type, because those would leave two names for one thing.

In this fragment the change is limited to the import, the field type (which also lets the stale comment go) and the constructor parameter type. Behaviour is unchanged. The interface file itself, each flavor's BuildFlavor implementation and every caller of getLocationHelper() have to move together, or the build breaks. There is no logic to test, so a successful compile of all flavors is the check, plus a search confirming no ProfileUpdateListener2 or getLocationHelper references remain.